Teams a user follows before signing in stay tied to the device: after the first login the account shows none of them, so people have to pick their teams again. Also, the share button on the ad detail page does nothing when tapped. The first successful login should carry the device's picked teams over to the account, and the share button should respond. The start-flow tests must keep passing without picks leaking between tests.

Right now the login presenter's `loginResult` saves the user, shows the success toast and calls `view.loginSuccess()`, and nothing else, so the teams kept under the device id never reach the account. I want to run a team sync there, guarded by the `Constants.FIRST_LOGIN` cache flag, which defaults to true. The sync first fetches the timestamp parameters through `getTimestamp`, then calls the sync endpoint. The flag is cleared only when the response is successful. If the call or the timestamp step fails, the next login tries again instead of silently dropping the picks. `AdDetailActivity` wires only `tv_back` to its click handler, so `btn_share` also needs to go to `this`. How `onClick` handles the share id still needs a look.

The test fake server probably keys subscriptions by the device id. Once a first login in one test syncs that device's picks to an account, those picks could show up in other tests. So `StartTest` should give its device its own `ANDROID_ID` in its setup, right after the server starts and `TestSupport.login(null)` runs. The new login test uses a separate id, subscribes `t203` under it, logs in, and waits until `teamMessage` for the account contains 波士顿凯尔特人. In `StartTest` I want to pin two things. The share button has a click listener. The recommended list begins with the heading 篮球 followed by 洛杉矶湖人, which shows each heading still sits over its own teams after these changes.